MessageRepository is being changed to take a narrow observation callback in place of the whole EventSource, so it no longer depends on the full event-source type. The provider factory still hands it an EventSource object, which no longer fits. The factory needs to supply just the observe capability instead.

In ProviderFactory2, the switch case for index 1 builds a MessageRepository from three providers. It casts the third provider's value to EventSource and passes that object in whole. Cases 0 and 2, which build RequestRepository and PlacesStore, pass the EventSource the same way. MessageRepository's constructor is probably changing elsewhere to accept a functional interface that matches EventSource's observe method, so passing the raw object would stop compiling. I plan to keep the cast and pass a method reference to observe. That way the provider wiring stays the same and only the constructor argument changes shape. I leave the other two cases alone because their constructors still take EventSource.

One edge case: the method reference evaluates thirdProvider.get() eagerly, at construction time. That matches the current behavior, and it throws a NullPointerException if the provider returns null. I still need to confirm that observe's signature matches the new parameter type, and that any other places constructing MessageRepository are updated the same way. A test should check that case 1 builds a MessageRepository whose observations reach the provided EventSource's observe method.